On the fourth settings page, only the back arrow does anything. Tapping "privacy policy" or "about" is ignored. The privacy link should open the policy page titled 隐私政策 and load the app's privacy policy URL. The about link should open the about screen. People need to be able to read the privacy policy and app information from settings. The user-agreement link can stay unwired for now.

Right now Setting4ToolFragment inflates fragment_setting4 and attaches a MultiActionClickListener(this, 3) to backIv. Nothing else gets a listener. A comment lists three links that are waiting: agreementTv for PolicyClickListener(this, 3), privacyTv for PrivacyPolicyClickListener(this, 2), and aboutTv for MenuClickListener(this, 2). Their files couldn't compile until EatActivity and HuiLvConversionXinActivity existed. PrivacyPolicyClickListener and MenuClickListener are now ready, so I'm registering them on privacyTv and aboutTv with the selector value 2 the comment records. I'm keeping the same findViewById plus non-null assertion style that backIv uses. PolicyClickListener still waits on EatActivity, so agreementTv stays a comment, reduced to that one pending entry. I'm not adding a placeholder listener there.

A Robolectric test should reset Setting4ToolFragment.e0 so that a fresh fragment is built. It should then set up Setting4Activity and click privacyTv, idling the main looper in case the listener posts its work. The test should assert the started activity is PolicyToolsSetActivity with TITLE 隐私政策 and CONTENT equal to AppUrls.privacyPolicyUrl. It should then click aboutTv and assert that AboutToolSetActivity starts.